In the sliding panel, a private boolean named like "visible" really decides whether the gradient frame is painted. It sits right beside the real isVisible() check in paint, which invites misreading. It needs a name that says what it controls, with behaviour unchanged.

Today the constructor sets `visible` to true. In paint, the method returns early when `isVisible()` is false, and then draws the gradient box via `UiPainter.drawGradientBox` only if `visible` holds. So the same word covers two different ideas a few lines apart: whether the panel is shown at all, and whether it gets its frame. A reader could easily take the field for a cached copy of `isVisible()`. I'll rename it `framed`, which says what it gates. I'll keep it as a field rather than inline the true value, because it may be set elsewhere in the class, and that still needs a look before anything is folded away. Since it is private, the rename stays inside this class.

This fits a wider sweep of misleading names. In `TextLabel2`, `centered` becomes `drawsButton`, since it gates `UiPainter.drawButton`. In `MainScreen`, `isSetFocusableCalled` becomes `focusMoved`. Nothing should change at runtime. A check should show that a visible panel still paints its gradient frame, and that a hidden one still returns before any drawing.